The snackbar sample actions are typed against a project-local SnackbarController rather than Material 3's SnackbarHostState. That keeps them out of step with the rest of the sample code. DelayedLaunchAction should accept and hold the real androidx.compose.material3.SnackbarHostState, so the sample drives the standard host state directly.

DelayedLaunchAction is a Function0 that holds a CoroutineScope, a viewModel typed as SnackbarController, and a caseIndex that picks the branch invoke runs. The renderSnackbarSamples lambda builds these actions from its captured controller. That code is moving its controller chain (controller, controller2 onward) to androidx.compose.material3.SnackbarHostState. If this class keeps taking SnackbarController, the constructor call no longer type-checks. The change here is to retype the field and the constructor parameter to the Material 3 class. The field name and the caseIndex behaviour stay as they are.

I use the fully qualified name instead of an import to keep the change small and avoid a clash with any remaining local types. The invoke body probably calls into the controller, likely to show a snackbar. I still need to check that each branch's calls exist on SnackbarHostState. A test should build the action with a real SnackbarHostState for several caseIndex values, including a default-branch value such as 7. It should confirm that invoke launches in the scope without a cast failure.